The advanced sync options screen registers and unregisters its broadcast receiver through an unclear helper, `a.j.a.a_2`, that is hard to read and maintain. It should use the standard AndroidX local broadcast API, with the same two delete-hidden-app-data actions still reaching the receiver as before.

Right now SyncOptionsAdvancedActivity builds an IntentFilter for the DELETE_HIDDEN_APP_DATA_GOOGLE_PLAY_SERVICES_REQUIRED and DELETE_HIDDEN_APP_DATA_AUTH_REQUIRED actions. It registers the receiver with `a.j.a.a_2.a(this).a(receiver, filter)` and unregisters it with `a.j.a.a_2.a(this).a(receiver)`. The name says nothing, and the two calls differ only by arity. The same pattern shows up in EntryFolderDialog and EditEntryFragment, so I am moving them all to `LocalBroadcastManager.getInstance(...)` with `registerReceiver` and `unregisterReceiver`. A shared wrapper would add indirection without benefit.

The androidx.localbroadcastmanager import has to be added, and the dependency probably needs to be in the build, which I should confirm. The senders of these actions have to post through the same local manager, or the receiver will go silent. I should check that before removing the old helper. A test should pin down that each action, sent locally, reaches the receiver while the activity is registered, and that it no longer does after unregisterReceiver.